The UI code reaches the drawing surface, the screen dimensions and the frame counter through the game canvas class, even for widgets like the message box that have nothing to do with the game itself. Dialogs, labels and chat views therefore depend on the game's core canvas, and SlotView even pulls screen data from two different places. The wanted outcome is that all UI components read the canvas, width, height, maximum height and frame counter from one dedicated screen-state home in the core package. Layout, painting and animation must look and behave exactly as they do now.

Today MessageBox reads everything about the display from GameCanvas. Its width is GameCanvas.width minus twice Theme.iconMargin. It places itself above the soft-key bar using GameCanvas.height, Theme.itemHeight and padding. It paints onto GameCanvas.canvas: a Theme.colorError fill for kind 1, the icon tile for kind 2, and the text lines for every kind. It advances its icon frame whenever GameCanvas.frameCounter is even. None of that logic is wrong. The trouble is where the state lives: a message box should not need the game canvas class just to learn the screen size.

I am moving these statics onto app.core.Screen and pointing every UI user at it. In MessageBox that means swapping the import and rewriting each GameCanvas.width, height, canvas and frameCounter reference to the matching Screen field, with the arithmetic left as it is. I considered leaving forwarding fields on GameCanvas, but that keeps two names for one value, and SlotView already mixes GameCanvas with an app.ui2.Screen import. One source is cleaner, so SlotView switches to app.core.Screen as well. LabelItem's clip save and restore, icon bob and drawTile calls move over the same way.

Name clashes need care. ChatScreen spells out app.core.Screen in full instead of importing it, probably because a plain Screen would be ambiguous or confusing there. Any class that still imports app.ui2.Screen needs a look so the two types are not mixed up. Every remaining GameCanvas reference in the further files also has to be found, or the build breaks.

The values must be the very same objects, not copies. Screen.canvas has to be the Graphics that the canvas actually paints with, and Screen.frameCounter has to be the counter the main loop increments. Otherwise the kind 2 icon freezes and the LabelItem bob, which fires when frameCounter % 12 == 0, stops. A test should check that MessageBox takes width Screen.width minus twice iconMargin and sits above the soft-key bar at Screen.height minus itemHeight, height and padding. It should also check that the icon frame steps only on even counter values and wraps at tileCount.